The ultrafurnace has no test coverage, so a regression in how it smelts or opens its menu would go unnoticed. I want tests that pin down its behaviour. It should smelt one item every two ticks. A non-smeltable input should reset its progress. A foreign item or a full stack in the output should stop it. Right-clicking should open the furnace menu and screen, with the expected slots bound to the furnace and the player inventory. Its output slot should not accept input items.

The existing tests in this class already exercise blocks through shared helpers: `set` places a block at P, `tick` advances the level, `use` simulates a right-click, and `Main.screen` exposes whatever screen was opened. I can build both ultrafurnace tests on these helpers without touching production code. The furnace block entity offers container-style accessors for writing and reading slots. I will treat slot 0 as input and slot 1 as output.

For smelting, I loop over three output states: an arrow, a full stack of 64 ingots, and an empty stack. In each round I feed input, then an arrow, then input again, ticking once after each. The arrow in the middle should reset the timer, so the output count must be unchanged after those three ticks. After five more ticks, the blocked outputs must keep their count. The empty output should hold 3 ingots, which is all 3 input items at one per two ticks. A final check that slot 1 holds ingots confirms the last round produced the right item. The items are probably raw iron and iron ingot; I use whatever the existing item fields are.

For the menu, I right-click with a fresh `ServerPlayer`, then take the `WSMenu` from the opened `WSScreen`. I expect 38 slots, with slot 1 bound to the block entity and slot 37 bound to the player inventory. Slot 1 should refuse the smeltable input. The player's open container should also be a `WSMenu`, so the server side opened it and not only the client screen.